DispatchLambda reads awkwardly in two places. A variable holding the cast target is named `any` even though it is a `List<*>`. The flow-invariant exception message has a redundant `.toString()` call. Both should read clearly while behaviour stays exactly the same.

In the branch for case 0, `target` is cast to `List<*>` and stored in a local named `any`. That local is then passed as the third argument of `ListChangeEvent(20, i, any)`, which goes to `UrlSchemeChecker.send`. The name suggests an untyped value and hides that it is a list, so I am renaming it to `list`. The cast, the constant 20, the index `i` and the send call all stay as they are. Further down, where `current !== job` triggers an `IllegalStateException`, the message is a Kotlin string template followed by `.toString()`. That call does nothing on a String, so I am dropping it and keeping the message text character for character.

Neither edit changes runtime behaviour. The same exception type and message are thrown under the same condition. The same event reaches the same sink. This file fits the same tidy-up being done in sibling files. A test should pin down the exact exception message when emission comes from another coroutine, and check that case 0 still sends a `ListChangeEvent` carrying the given index and list.